The reader's lifecycle observer maps lifecycle events through a switch table from an unclear helper class, j0_2, which makes it hard to tell which events trigger auto-read and session reporting. The lookup should come from a clearly named shared table that the other lifecycle-driven components can also use.

ReaderLifecycleObserver.onStateChanged takes the view model and its readingSessionTracker, then switches on the ordinal of the incoming event, looked up in j0_2.$SwitchMap$androidx$lifecycle$n_2. Case 1 turns on autoReadEnabled and calls sessionReporter.onResume. The table's owner has an unclear name, so nothing tells a reader which event ordinal lands on which case. I am moving the lookup to a shared app.aftersale.LifecycleSwitchMaps class whose field is named after Lifecycle.Event. I could leave a private map in this observer, but other observers probably switch on the same event type and should share one table.

The case numbers have to stay the same, so the new array must assign the same case index to each event that j0_2 did. Otherwise a resume could land on another branch or fall through with no effect. Other users of j0_2 need a look and probably move at the same time. A test should send each event and check that only the resume path turns on auto-read and calls onResume.